The edit-store-info screen no longer builds against the code around it. The store-info view model now keeps its events private. The base activity, action-bar listener, image-loading and photo-launch helpers, and the model types the screen uses have all moved or been renamed. Please bring the screen back in line with those current APIs so the app compiles again. Nothing the user sees should change: the title and type read from the intent, the loading dialog, logo and product images, the product picker, navigation and the submit flow must all work as they do now.

Today the activity reads its extras in initParameter and registers observers in initViewObservable. It reaches straight into the view model's messageEvent, storeInfoEvent and navigateEvent properties, and reads selectedGoodsIds as a property. It calls loadDefaultGoods once the views are wired. Images load through a top-level loadUrlWithTransform with corners and placeholder arguments, and the photo flow uses a top-level launchWithCallback. The screen implements SimpleActionBarListener and calls isFinish() on the third element of the navigate triple. It tags clicks with AnyBuriedTag(null, null, type). Goods from the live-data bus are passed on as MutableList<Any?>?.

None of that matches the code it now depends on. The view model has made storeInfoEvent, messageEvent and navigateEvent private, so the screen has to go through accessor methods, probably getMessageEvent, getStoreInfoEvent and getNavigateEvent. The other members I use, getSelectedGoodsIds, getDefGoodsList and a setGoodsList taking goods entities, probably follow the same pattern. I still need to confirm their exact names. The image loader and the take-photo helper now live on objects, GlideImageLoader and TakePhotoLauncher. The loader's parameters are now called radius and defIcon. The base activity's hooks are probably now preInit and loadData2, and the action-bar contract is SimpleActionBarListener2. The model's finish flag reads as a property, isFinish. AnyBuriedTag's first argument no longer takes null.

I want to adapt each call site rather than make the view model's events public again or add top-level shims for the old helper names. The view model deliberately hides its LiveData fields, and undoing that from one screen would defeat the point. Shims would leave two spellings of every helper in the code. Every change here except the buried tag's first argument and the bus cast only moves to a new name or signature. The values stay the same: radius 5 with R.mipmap.ic_launcher for the logo, radius 8 with R.drawable.ic_placeholder_small for product rows, and the same type string in the buried tags.

There are a few places where behaviour could drift. preInit has to run before anything reads type or the title, because getPageSuffix and the buried tags depend on it. I need to check that loadData2 runs at the same point initViewObservable did, so observers are attached before getDefGoodsList fires at the end of view setup. The bus cast becomes non-null and typed. The comment says the bus delivers a raw List, so if a null payload can ever arrive, this now throws where it used to pass null through. I need to check the bus callers before I rely on it. Passing "" instead of null in the buried tag is only right if the reporting side treats an empty first field the same as an absent one. SimpleActionBarListener2 may also name its callbacks differently, so the overrides elsewhere in the file need a look.

Beyond this file, the view model has to expose those accessors. The other screens touched at the same time, such as the offline and special-store review pages, are adapting to their own renamed APIs, so they are not my concern here. I still need to rebuild the whole module to make sure nothing else still uses the old top-level helpers.

A test should pin down the following. The title and type from the extras are applied. An empty or null message dismisses the loading dialog and any other text shows it. The submit button is enabled only when the goods list is non-empty. A navigate event with type 13 posts the bundle under "_EDIT_STORE_PRODUCT" and finishes. For other types, the activity starts the target and finishes only when isFinish is true. The product picker receives the currently selected ids.